In the person-modify screen, the bound phone number's text size is set with a bare numeric unit code, so a comment is needed to explain that it means scaled pixels. Make the unit explicit and self-documenting, with no change to how the number looks.

When a mobile number is already bound, the code shows it in mPhoneNum at size 15 and calls setTextSize with the literal 2 as the unit. That value is TypedValue.COMPLEX_UNIT_SP, and the only thing saying so is the comment next to it. A magic number like this is easy to misread or to change by mistake, and a reader has to trust the comment rather than the code. The behaviour itself is correct.

The fix is to use the named constant TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue, and to shorten the comment to just state the 15sp intent. I could drop the unit argument altogether, since the one-argument setTextSize also takes sp, but naming the unit keeps it explicit. The constant resolves to the same value, so rendering does not change and no test beyond checking that the text size is still 15sp seems needed.